The parameter names on the transcoding service and its binder interface do not say what the values mean. The integer passed with each ffmpeg command array is called `id`, though it is really the number of arguments. The probe result is described as an `id` and a `jsonStr`, the shared int/string callback uses `r` and `s`, and the progress and foreground-activity parameters are just `val` and `activity`. Callers have to guess what to pass. I want names that describe each value, consistent across the service, the binder interface and the callback, with behaviour unchanged.

Each binder method (`doFFmpegTranscode`, `doFFmpegProbe`, `doFFmpegTranscodeAttach`, `doFFmpegProbeAttach`) takes a `String[] cmd` and an `int id`, logs, and passes both straight to the matching native method, which also calls the second argument `id`. That name suggests a job or request identifier. The value is actually the count of entries in the command line, since the native side probably works from an argc/argv pair. Someone reading the binder interface could easily pass a job number there. Renaming it `argCount` in the binder, the native declarations and `TranscodeBinderInterface` makes the contract clear at every layer.

I am applying the same fix to the other vague names. `setHwNaviProgress(int val)` only forwards to `progressCallback`, so `progress` is the honest name. `setForeground(Class<?> activity)` stores a class, not an activity instance, and the public `startServiceForeground` on the interface already calls it `activityClass`. `probeCallback(int id, String jsonStr)` is forwarded unchanged to `mMediaInfoCallback.onResult`. Its integer acts as an info code. The string is probably not always JSON, which is unclear from this side, so `infoCode` and `value` promise less than `jsonStr` did. `IntStringCallback.onResult(int r, String s)` becomes `code, value` to match its own doc comment ("an integer code and a string").

I could go further and drop the count parameter, deriving it from `cmd.length`. I am deliberately not doing that. It would change the native method signatures and the JNI contract, and the native side may rely on a count that differs from the array length. Renaming only parameters keeps method names, types and ordering intact. JNI binding and any native-to-Java lookup of `probeCallback` depend on the class, method name and type signature, not on parameter names. So no native code has to change, and the compiled interface stays the same for existing callers.

Every implementer of `TranscodeBinderInterface` and `IntStringCallback` needs to be checked. Java does not require override parameter names to match, but mismatches would defeat the purpose, so implementations elsewhere in the project should follow the new names. Javadoc or comments that mention the old names should be checked and updated too. The existing note that `probeCallback` has no null check still describes the code accurately, and I am leaving that behaviour alone.

Because nothing observable changes, the main check is that everything compiles and the native methods still bind at load time. If tests exist, they should confirm that each binder method passes `cmd` and the count through unchanged. They should also check that `setHwNaviProgress` delivers the same integer to the progress callback, and that `probeCallback` hands its code and string to the media info callback in the same order.